The claim-failed confirm dialog helpers no longer line up with the renamed confirm-dialog entry, whose arguments now read like the dialog's own parameters (icon, header, paragraph, firstButton, onDismiss). This file still uses the old argument names. It also wraps the paragraph as HTML, although the dialog now reads bold markup from a plain paragraph string itself. The goal is for these helpers to build and convert the entry under the current names and hand the paragraph text over unchanged, so the dialog renders it consistently.

Right now createClaimFailedDialogEntryDataObject builds a ConfirmDialogEntryDataObject with the icon passed as image and the dismiss handler passed as onBackClick. The same onDismiss lambda goes to both the "got it" button and the back action. The other callers of the entry are moving to icon, header, paragraph, firstButton, secondButton, onDismiss and canBeDismissed, so I pass the icon as icon and the handler as onDismiss. The lambda, its empty default and the button text stay exactly as they are. In confirmDialogParamsFromEntry the paragraph is currently wrapped as FormattedText.Html(textResource(it)). Since the dialog now takes the string and parses its bold markup itself, I pass data.paragraph through directly. That leaves the FormattedText and textResource imports unused, so they go. I also rewrite the KDoc so it no longer says the text is rendered as HTML. The converter still reads data.image for ConfirmDialogParams, and I need to check that this lines up with the icon the entry is now given.

One edge case is a null paragraph: it should still reach the params as null. The other is strings that relied on HTML markup beyond bold. Those probably won't be interpreted any more, so the claim-error resources are worth a look. A test should check that the claim-failed entry sets onDismiss and the button's onClick to the supplied lambda. It should also check that the converter forwards the paragraph string unchanged, and null as null.